The user-info screen uses bare numbers for its photo picker flow: request code 188 for both camera and gallery, selection mode 2, and result code -1. Comments explain what these numbers mean, and the checks in onActivityResult only work while those literals happen to match the library's and Android's values. The city-list screen also returns -1 as its result. We want this code to say what it means by using the named constants from the picture selector library and the platform, so the request and result checks stay correct and readable without the explaining comments. Behaviour should not change.

Today openCarma and the gallery handler both launch PictureSelector with forResult(188), the gallery one also passes selectionMode(2) with maxSelectNum(1), and onActivityResult returns early unless resultCode is -1, then handles requestCode 188 by reading PictureSelector.obtainMultipleResult. The coupling between launch and result rests entirely on three copies of the literal 188, and a comment had to warn that they must match. The -1 needs a comment to say it is RESULT_OK. This is fragile and hard to read.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both launch sites and in the onActivityResult check, and PictureConfig.MULTIPLE for the selection mode. I expect these are the values the literals stood for, so behaviour should not change, but I need to confirm that the constants in the library version we build against hold 188 and 2. I'm using the library constants rather than defining a private constant in the activity, because the library's own docs and samples use CHOOSE_REQUEST, so it already names this request for us. For the result code I'll use RESULT_OK, which the activity inherits, and trim the comment to note that a cancel returns RESULT_CANCELED. The "must match" comment on the camera call can go, since the shared constant now enforces the match. The gallery still reads only the first result, and that comment stays.

CityListActivity sets setResult(-1, intent) in two places. Those become RESULT_OK, and the -1 note leaves the comment that remains. I should look at whatever activity starts CityListActivity to check that it compares against RESULT_OK and not -1, and update it if it does not. A test, or a manual run, should pin down the outcomes. A photo taken or picked still gets added. Cancelling adds nothing. A city pick is still delivered to the caller.